The list adapter for files names everything in a way that says nothing: its parameters and locals are called paramContext, paramInt, paramView, localFileViewHolder, localImageView and so on. The current item is held in a plain Object that has to be cast back to CourseLoader at each use. This makes getView hard to read and easy to get wrong when changing it. The names should describe their roles: context, position, the recycled row, the holder, the icon and title views, and the course item. The adapter should behave exactly as it does today.

Right now getView takes paramInt, paramView and paramViewGroup. It keeps the holder in localFileViewHolder and the current row's item in localObject, which is declared as Object. When paramView is null it inflates layoutId with a null parent, builds a FileViewHolder and stores it in the view's tag. Otherwise it reads the holder back from the tag. It then picks the icon by testing isDirectory and the lowercased getFileName against ".txt", ".jpg", ".png" and ".gif" with indexOf(...) > 0, sets the title from getName, and returns the row.

The main problem is readability. Each branch repeats ((CourseLoader)localObject), so the condition is buried in casts. The generic names also hide which argument is the Android recycled view and which is the unused parent. The constructor has the same issue with paramContext, paramList and paramInt, and only the field assignment shows that paramInt is the layout id.

I'll use the conventional ArrayAdapter names: position, convertView and parent in getView, and context, list and layoutId in the constructor. The constructor's layoutId parameter shadows the field of the same name. The assignment already goes through this.layoutId, so it still writes the field. I'll keep the single cast at getItem and declare the local as CourseLoader named course. That removes every repeated cast, and a non-CourseLoader item still throws at the same point. The holder becomes holder, and the two views become iconView and titleView. IconListAdapter, FileViewHolder, CourseViewHolder and the category activity classes get the same kind of renaming, so the adapters read alike.

The code invites other cleanups, and I'm not doing them here. The .jpg, .png, .gif and fallback branches all set cartoon_img and could be merged. The extension tests could become endsWith. getDrawable could be resolved once. Any of these either changes behavior or is a separate decision. With endsWith, "notes.txt.bak" would stop counting as text, and a bare ".txt" would match where it doesn't now because indexOf returns 0 there. Keeping the branch structure the same means this is purely a rename and easy to review line for line. The comments about recycling, the cast, case-insensitive matching, and the getName versus getFileName split still hold, so they stay as they are.

The edge cases to protect are the ones the conditions encode. A directory gets the folder icon no matter what its name is. A name like "a.TXT" gets the text icon because of toLowerCase. A name starting with the extension, like ".txt", falls through to the image icon because the match must be after index 0. The title comes from getName even though the icon uses getFileName. A recycled convertView must be returned as the same instance with its tagged holder reused, and no new inflate should happen. Callers of the constructor pass arguments by position, so renaming the parameters affects none of them.

A test should fix these behaviors before and after the rename. It should build the adapter with a list of CourseLoader items and call getView with a null convertView. For a directory, "a.TXT", "notes.txt.bak", ".txt", "x.PNG" and a name with no extension, it should check which drawable the icon gets. It should check that the title text equals getName. A second call passing the returned view should get the same view back with the same holder in its tag. A list holding a non-CourseLoader item should still fail with a ClassCastException.